The searchable text field content in the dynamic forms country selector does not compile against the current project. It imports composer types from a `compose` package, calls `getSkipping()`, and reads `searchedText` from the state. It needs to build again and show the clear icon only when the search field holds text.

`SearchableTextFieldContent` is a composable lambda body. It casts the composer to `ComposerImpl` and calls `getSkipping()`. If that returns true, it skips to the group end. Otherwise it passes the clear icon and `state.searchedText.isNotEmpty()` into `c_2.d` as the visibility flag. Elsewhere the project now takes `Composer` and `ComposerImpl` from the `runtime` package and uses `isSkipping()`, as the date picker singletons and `SearchableTextFieldInnerContent` do. The screen code reads `state.textValue`, so `searchedText` is probably gone from `FormsCountrySelectorUiState`, which I still need to check.

I'll point the imports at `runtime`, use `isSkipping()`, and read `state.textValue` so the visibility rule matches the trailing icon's `AnimatedVisibility` in the screen. I won't add an alias field to the state, since that would leave two names for the same text. The skip condition `(i and 0xb) == 2` and the other call arguments stay as they are. A test should confirm that the clear icon is hidden for empty text and shown once `textValue` is non-empty.